Every analytics LogRequest call passes the raw number 30001 as its event type. This happens in SDKInit's session setup and validation, and in the recorder and preview activities. Nobody reading these calls can tell what 30001 means, and the copies can drift apart. The type should be referred to by one shared, named value.

In SDKInit, both onReady callbacks build a LogRequest with 30001 as the type argument. One is for the user key query and is tagged with SDKInit's simple class name. The other is for the session validation and is tagged "validateSession". The same literal appears in RecorderActivityBase and in both PreviewActivityBase variants. A comment there even says that each step logs "event 30001". The number carries meaning only by convention. I will name it on LogRequest itself, as TYPE_THIRDPARTY_EVENT, so it lives beside the constructor that consumes it. I prefer that to a constant local to SDKInit or to each activity, because a copy in every file could drift just like the literal.

The constant must keep the value 30001, so every request still sends the same type. The user key, app id, tags and the sync() calls stay as they are. I will replace every occurrence in these files together, and I will update the comment in PreviewActivityBase. A project-wide search for 30001 still needs doing to catch any stragglers. A test should check that TYPE_THIRDPARTY_EVENT equals 30001, and that the request still carries that type.